When a quoted video fails to load in the quote screen, the non-cancellable "loading" progress dialog stays up forever and the user is stuck. The dialog should go away when the video cannot be played, as it already does when the video prepares.

For the TYPE_VIDEO branch, the activity shows a progress dialog through SingletonProgressDialog.show_unCancel. It makes binding.vvQuote visible and points it at a URL built from the resource path. The only place that dismisses the dialog is the OnPreparedListener. The existing comment already admits that a video that never prepares leaves the dialog showing. Because the dialog can't be cancelled, a bad URL, a network failure or an unsupported format traps the user behind it.

I'll register a MediaPlayer.OnErrorListener on vvQuote that calls SingletonProgressDialog.dismiss(). I'll return false so VideoView still does its default error handling and shows its own "can't play" message, and the user learns why nothing plays. I'd rather do this than make the dialog cancellable, because the current behaviour on the success path stays the same. I'll also update the comment. A test should check that an error callback dismisses the dialog, and that a normal prepare still starts playback and dismisses it.